On a user's profile page, tapping the avatar opens the profile editor even when the page shows another user's profile. Only the logged-in user's own avatar should open the editor. Tapping someone else's avatar should do nothing, so nobody lands in an edit screen for a profile they don't own.

When MyselfAct is started with a "userid" extra, it shows that person's profile. The click handler on phone_ace_pic_id, though, probably starts UpdateUserinfoActivity without checking whose profile is on screen. The cause is likely that the handler was written for the own-profile case and never compares the displayed userid with the logged-in user. So I plan to guard the click: open the editor only when the displayed user is the logged-in one. That covers an intent with no userid extra, and probably a userid equal to the session user as well. Hiding the avatar is not an option, because it still has to show.

The test logs in as 10001, opens MyselfAct for 10003, taps the avatar and asserts that no activity is started. To confirm the guard hasn't broken the normal path, it then builds MyselfAct with no extras and asserts that the next started intent targets UpdateUserinfoActivity. MyselfOtherAct's own-profile handling probably needs a separate look.